The title-screen tooltip smoke probe clears the depth buffer using the bare number 256, with a comment explaining what it stands for. This magic number is easy to misread or get wrong. The clear should name the depth-buffer bit directly so it reads clearly and cannot drift from its meaning.

In TooltipHostSmokeProbe, `clear` flushes the graphics, then calls `RenderSystem.clear(256, Minecraft.f_91002_)`. The argument is the raw OpenGL bitmask for the depth buffer, and only the comment above it says "256 = GL_DEPTH_BUFFER_BIT". After that it fills the screen with 0xFF404040 using `m_280509_` and flushes again. The value is correct, but readers have to trust the comment, and a wrong literal would not stand out.

I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_DEPTH_BUFFER_BIT` in place of the literal. That is the standard LWJGL constant with the same value, so the behaviour does not change: same mask, same second argument, same fill and flushes. A separate local constant would just repeat what LWJGL already provides, so I'm using the library one. The old comment now only repeats the code and could be dropped, though leaving it does no harm. No test needs to change, since the probe's clearing behaviour stays the same. The existing smoke run should still pass.